Panorama session folders and saved image names are built from a timestamp, but on phones set to languages that use non-ASCII digits, such as Arabic or Persian, that timestamp comes out partly in localized numerals. Directory and file names then depend on the device language. Names should always use plain ASCII digits so they stay predictable, sortable and readable by other tools.

Today PanoramaStorage builds the session timestamp by appending the year from Calendar and then zero-padding month, date, hour, minute, second and millisecond with String.format("%02d") or "%03d". That overload formats with the default locale. Under a locale whose digits are not ASCII, the padded parts come out in that script, while the year, appended as a plain int, does not. The result is a mixed-script folder name under the input directory, and ordering by name probably breaks. The fix is to pass an explicit locale to every String.format call. I choose Locale.US because it pins ASCII digits. Locale.ROOT would also work. Rewriting the whole thing with SimpleDateFormat would be a larger change, and it has the same default-locale problem unless I give it a locale too.

ImageSaver builds the same style of timestamp with the same unlocalized calls, so it needs the identical change to keep file and folder names consistent. Other String.format calls in the project probably deserve a look. A test should set the default locale to Arabic and check that the timestamp contains only ASCII digits, with an underscore between the date and time parts.